In the TFS task data handler's submit path, the local variable that holds the submission result is named postTaskData. That name reads like the client method it is assigned from, yet in the unchanged case it holds a locally built response and nothing is posted. It should be renamed so the code reads clearly. This is part of a small naming cleanup, alongside fixing a misspelled proxy-association variable elsewhere. Behaviour must stay exactly the same.

Right now the method fetches the work item and declares a RepositoryResponse called postTaskData. If hasChanged(oldAttributes) is true, it assigns the result of client.postTaskData. Otherwise it builds a TASK_UPDATED response for the same task id. When the call is not just a validation, it checks whether that response is non-null and of kind TASK_UPDATED. If so, it works out completionStateChanged and notifies TaskSubmissionNotifier, then returns the variable. The name hides this. It looks like a call to the client, or like it refers to the task data, when it is simply the response whichever branch runs. I'll rename it to response. I'm not pulling the branches into a helper or changing the control flow, because the aim is readability and the logic must stay exactly as it is.

This is purely a local rename. No signatures change, and the returned object, the null check, the kind comparison and the notifier call all stay the same. The odd getReposonseKind spelling is on RepositoryResponse itself, so I leave it alone. Renaming it would mean touching the API, which goes beyond this tidy-up. Because behaviour does not change, any existing tests probably cover this as they are. If anything is worth pinning down, it is that an unchanged submission still returns TASK_UPDATED with the same task id and still notifies when it is not a validation run.